The live-room host view model calls the Kotlin collections helpers through opaque names such as CollectionsKt.x and CollectionsKt.B. Nobody can tell what those calls do. They should read as ordinary Kotlin collection calls, and behaviour must stay the same, so the member-removal and cam-jam joining paths are easy to follow and review.

GoLiveViewModel reaches into CollectionsKt with names that say nothing. When a selected private-room member is removed, it calls CollectionsKt.x on privateRoomMembers.keys to pick the next member. If that pick is non-null, it marks that member selected and calls updatePrivateChat. The cam-jam path calls CollectionsKt.B(index, users) and joins only when the result is non-null. Both call sites already handle null, which fits first-or-null on the keys and get-or-null by index. I plan to use the idiomatic extensions keys.firstOrNull() and users.getOrNull(index) and drop the kotlin.collections.CollectionsKt import. Calling the static facade with clearer names is the other choice, but in Kotlin the extensions read better. The same renaming is going on in other files.

The edge cases to keep: an empty key set yields null, so nothing gets selected. An out-of-range or negative index yields null, so no join happens. Which key comes "first" depends on the map's iteration order, and I should check what kind of map privateRoomMembers is. Tests should cover removing the only selected member, removing a selected member when others remain, and joining at a valid index versus out of range.